The paging test for the guide list is hard to read and slow. Its helper `idle()` fires a scroll-state callback, yet its name suggests idling the looper, which is called right beside it. The final check after the last page also sleeps in real time for nothing. The test should say what it simulates and finish without wall-clock waits.

`scrollToBottom` selects the last row, idles the main looper, and then calls `idle()`. That helper fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list's scroll listener, so it actually simulates the user's scroll coming to rest. Having it sit next to `shadowOf(Looper.getMainLooper()).idle()` makes the two easy to confuse. I'll rename it `scrollStops`, both in `scrollToBottom` and at the spot where the test checks that a second stop does not send a second request while page 2 is still loading.

At the end of `scrollLoadsNextPagesUntilLast`, once `isOver` is true, the test scrolls to the bottom, sleeps 200 ms, calls `await(5)`, and then asserts that `pagecode` is still 3. After the last page the fragment should not request anything. As far as I can tell, `pagecode` would already change as soon as a request is fired from the scroll callback. So asserting right after `scrollToBottom` probably still catches a wrong extra load, and it avoids a fixed real-time delay. I still need to confirm that `pagecode` is bumped when the request is sent, not only when the response arrives.